The dependency-registration cases in this dispatcher build every Koin definition by hand. Each one spells out the root scope qualifier, the kind, a bean definition, an instance factory, an index call or a registration helper, and a separate wrapper just to bind an extra interface. The result is long, repetitive and easy to get subtly wrong; `named` is even imported twice. I want these registrations written the ordinary Koin module way, as single or factory definitions with any extra bindings attached, while keeping exactly the same types, scopes, lifetimes and bound interfaces as today.

Right now each module-registering case (1, 6, 9, 10, 24) casts `p1` to `Module` and builds everything manually. It creates a `BeanDefinition` with the root scope qualifier `named("_root_")`, the target class from `Reflection.getOrCreateKotlinClass`, a null qualifier, the definition lambda, `Kind.Factory` or `Kind.Singleton`, and an empty secondary-type list. That definition gets wrapped in a `FactoryInstanceFactory` or `SingleInstanceFactory` and passed to `module.indexPrimaryType`. When a definition also has to be bound, the code goes through `FactoryRegistration.createWith` or `createSingleton` instead, then wraps the result in `KoinDefinition(module, factory).bind(...)`. So two mechanisms sit side by side, chosen only by whether a `bind` follows. The one exception is `FeatureController` in case 1, which uses `createWith` even though nothing is bound to it.

That hand-assembled form is exactly what the Koin DSL's `factory<T>` and `single<T>` produce. They default the scope qualifier to the root one, leave the definition qualifier null, start with an empty secondary-type list, and return a `KoinDefinition` that `bind` can chain onto. Since the inline DSL does the work, I'll call `module.factory<T>(definition = ...)` and `module.single<T>(definition = ...)` and put `.bind(...)` directly on the result. I won't keep a helper that mirrors the old steps. Chaining keeps the existing rule in the comments that bind runs after registration of the same definition, and it does so without a temporary variable. The same conversion is going on in the sibling dispatchers, so these cases will match them.

A few lambdas don't type as `Definition<T>` on their own. These are `FeatureRepositoryProviderFactory`, `FactoryLambdaSet(10)`, `FactoryLambdaSet(20)` and `GatewayFactory`, and they need an explicit `as Definition<...>` cast. The others should infer. I'll have the compiler confirm which is which and won't add casts that aren't needed. On imports, both copies of `org.koin.core.qualifier.named` and `Kind` go, and `Definition` comes in. The `ReflectionFactory` `types` locals remain unused. I'm leaving them for now because they're harmless, but they're worth tidying later.

There are semantic edge cases to check. The first is `FeatureController`: going from `createWith` to plain `factory` should be equivalent only if `createWith` does nothing beyond indexing the primary type and returning the factory. I need to look at `FactoryRegistration` to confirm that. The second is case 10's `VoucherRemoteSourceImpl`, which used `createSingleton`. `single` defaults `createdAtStart` to false, so I have to check that `createSingleton` wasn't marking the instance eager. If it was, the new call needs `createdAtStart = true`. The third is case 9's singletons, which were indexed directly and should behave the same under `single`. The last is case 24's `LocalCache` singleton. Its generic type is unclear, so the cast there may raise an unchecked warning, which is acceptable.

Beyond this file, the same pattern exists in the theme and fetcher registrations in `CaseDispatcher`, in `DispatchFunction8` and in `DispatchLambda2`. Those are getting the same conversion. Afterwards I should search for remaining uses of `FactoryRegistration.createWith`, `createSingleton` and `indexPrimaryType`. If nothing still calls them, they may be removable, but that's a separate decision.

A test should start a Koin application with these modules and check several things: every primary type resolves; factories return a new instance per `get` while singles return the same one; and each bound interface (`BoundRepository`, `ScopedRepository`, `OnlineVouchersRemoteSource`, `VoucherRepository`, `CachedRepository`) resolves to its implementation. Running Koin's `verify` or `checkModules` over the modules would also catch any definition that lost its type or scope during the rewrite.